The toString method of FieldMapping assembles its one-line description through long chains of StringBuffer appends, with nested buffers for the "indirect child" fragments. It is hard to read and hard to check against the mapping rules it describes. The same style shows up elsewhere in the code base, next to bare numeric mapping-type codes and unclear parameter names. I want the description built in a plainly readable form, with exactly the same output text for every mapping type, so that future edits to these messages are low-risk.

Today toString tests type by equality. ATTRIBUTE comes first and prints as "name: optional|required attribute 'x' of type T", depending on whether minOccurs is 0. CONTENT prints "name: HTML content". Then array fields other than byte[] print as indirect or direct children with a "[min,max]" range, where Integer.MAX_VALUE becomes "unbounded", followed by the component type. Everything else prints as a single child. Each branch is a StringBuffer chain, and the CHILD_ELT fragments build inner buffers only to call toString on them again. The output is fine. The problem is that the structure of the text gets lost in the append calls.

I'm rewriting each branch as plain string concatenation that keeps the same pieces in the same order. The ternaries need parentheses so that + doesn't swallow them, for example ((minOccurs == 0) ? ...) and the maxOccurs check. Concatenating the int minOccurs gives the same text that append(int) gave, and String.valueOf(maxOccurs) stays. I keep the branch order as it is, so an array-typed attribute still prints as an attribute, and ANCESTOR or any other non-CHILD_ELT array still prints as "direct children", as the comments say. byte[] still falls to the single-child branch.

The same cleanup applies to the other files in this pass. There, StringBuffer chains become concatenation, literal getMappings(1/2/4/8/64) calls become the named FieldMapping constants, and unclear parameter names like p1 or iValidSupport get names that say what they hold. A test should fix the exact toString output for each branch: optional and required attributes, content, bounded and unbounded arrays of both child kinds, a byte[] field, and a single indirect child.